When this RecyclerView has a maximum height set, it can end up taller than its parent allows. The cap replaces whatever height the parent offered, so a parent giving less space than the cap gets overflowed. The view should stay within both the cap and the parent's limit.

In onMeasure, when mMaxHeight is positive, the code throws away the incoming heightSpec and builds a fresh AT_MOST spec of mMaxHeight. Its own comment admits the flaw: with a cap of 300, the view may take up to 300 pixels even if the parent offered less. The fix is to take the smaller of the cap and the parent's offered size, keeping AT_MOST so the list can still wrap its content. The exception is an UNSPECIFIED spec. Its size carries no real limit, so there I use mMaxHeight alone, or the view would collapse.

For EXACTLY specs this also turns the parent's exact size into an upper bound capped at mMaxHeight, which matches the existing behaviour of always passing AT_MOST. I'll update the comment to match. Tests should cover four cases: an AT_MOST parent smaller than the cap yields the parent's size, a larger parent yields the cap, UNSPECIFIED yields the cap, and mMaxHeight of 0 leaves heightSpec untouched.